The constructor of Patient picks ailments with local variables named temp_ailment_count and parent. Neither name fits what the value does. The first is a countdown of walk steps over the available procedures, not a count of ailments. The second is the room of the previous ailment, not a parent of anything. Anyone reading the selection loop has to work this out from the comments. The names should say what the values mean, and ailment selection should behave exactly as it does now.

Today the ailment loop draws a random count between 1 and 50 and walks it down over every room k from 0 to 4. In each room it steps through the items j while j is below ITEMS_PER_LEVEL for the current level and the room's capacity is above 0. When the count reaches 0 in a room other than the previous ailment's room, it stores k * 5 + j. When it lands in the previous room, it adds another 1 to 25 steps and keeps walking. The outer check on zero ends the k loop, and the while loop ends with it. The variable holding the countdown is called temp_ailment_count, and the one holding ailments[i - 1] / 5 (or -1 for the first ailment) is called parent. Both names mislead: one suggests a number of ailments, the other some kind of tree.

I rename them to steps and previous_room and touch nothing else. The declaration, the assignments, the decrement, both zero checks, the comparison against k and the extension by makeRandom(839) all keep the same expressions. I am not moving the variables into the loop body or restructuring the break logic. That would be a behaviour-neutral cleanup too, but it would make the rename harder to check and could disturb the order of the makeRandom calls. The existing comments already describe steps and the previous room, so they read correctly after the rename.

Neither variable is used outside the constructor, so nothing else in this class changes. Other view code is getting similar readability renames. A test should fix the random source, build patients at a few levels and capacities, and confirm that the ailment codes are identical before and after. It should also confirm that no two consecutive ailments share a room.